The test history fragment is hard to read and is out of step with the rest of the app. It reaches the host activity, the list's decoration and scroll listener, the layout manager's position counts and the resume callback through short calls whose meaning is unclear. It also fills each history row through setters that the shared row model no longer offers. The sibling history activity is moving to the standard, readable framework calls. This fragment should do the same, and it should store each server field through the row model's current setters, so that it compiles against that model and can be maintained.

Right now the fragment gets its context everywhere through a bare `g()`. That covers the layout manager, the storage path, the adapter, the request URL and params, the network checks, the crash report and each call to `loadHistory`. It attaches its divider and scroll listener through two overloads of `recyclerView.a(...)` and reads paging counts through `layoutManager.e()`, `j()` and `G()`. Its resume hook is a method called `h0()` that calls `super.h0()`. None of these names says what it does, so checking the paging and lifecycle logic means guessing. The TestHistory activity and BookSolution are switching to `findFirstVisibleItemPosition`, `getItemCount`, `getChildCount`, `addItemDecoration`, `addOnScrollListener`, `ContextCompat.getDrawable` and `getSupportActionBar()`. The fragment should match them.

The row model matters most here. The row class, PersonRecord, describes itself as the test history row and stores server fields under its own names. Its setters include `setMiddleName`, `setSurname`, `setEmail`, `setLegacyNote`, `setMobile`, `setFirstName`, `setLastName`, `setAge`, `setPostcode`, `setHeight`, `setCity`, `setGrade`, `setWeight`, `setStatus` and `setLegacyIndex`. The fragment still calls `setTestName`, `setTestId`, `setReportAvailable` and the rest, which that class does not declare. I map each JSON key to the setter of matching type, in the same order. test_name goes to middleName, testId to surname, score to email, max_score to legacyNote, test_taken to mobile, added_date to firstName, category_id to lastName and handle to age. analysis_link goes to postcode, is_header to height, category to city, section_count to grade, isMock to weight, lang to status, and the report flag to legacyIndex. TestHistoryAdapter probably reads these through the matching getters. I still need to check that, and check any other screen that fills the same rows. PersonRecord has no getter for legacyNote or legacyIndex, so max_score and the report flag can be written but not read back. I should look at whether anything needs them.

I keep the parsing semantics unchanged. `analysis_link` and `is_header` still fall back to "" and 0 when absent. `lang` is only set when present. Every other key is read with `getString` or `getInt` and throws `JSONException` when missing. That drops the rest of the page but keeps rows already added to `items` and the adapter. The report check still builds the file name from `test_taken` plus ".pdf" under `storagePath`.

For context I use `getActivity()`, with `this.getActivity()` where the code already wrote `this.g()`. It returns null once the fragment is detached. So a late `onResponse` or a scroll callback that reaches `SharedPrefs`, `CommonUtil.getDomain2Url` or `NetworkChecker.getInstance` could fail, the same as before. `requireContext()` would fail loudly instead, but it would change behavior on detach, so I leave it. The resume hook becomes `onResume()` calling `super.onResume()` and then `logItemEvent("TestHistoryFragment")`. With the unclear name it is hard to tell whether this method ever ran as a lifecycle callback, so the screen event may only start firing now. That is worth watching in analytics.

One thing needs a look in the scroll listener. In the fragment, `visibleCount` receives `findFirstVisibleItemPosition()` and `firstVisible` receives `getChildCount()`. The activity assigns these the other way round. If the end check only adds the two values and compares the sum with `totalCount`, the result does not change. Still, the names mislead, and I should read the comparison before trusting it. The paging rules stay as they are. Only `dy > 0` triggers a load. `canLoadMore` is cleared before the page check. A page is requested only while `currentPage < totalPages`.

A test should feed `onResponse` a page of JSON and assert that each row's getters return the expected server values. It should check that a missing `lang` leaves status at 0, that a missing `analysis_link` gives an empty postcode, and that a row missing a required key stops parsing while keeping earlier rows. Scrolling down near the end should request `currentPage + 1` exactly once, and resuming the fragment should log the screen event.